Tests in the event jobs suite can end while the app under test still has something unanswered, and nothing notices. Every test should finish with the same end-of-test check that the other job suites get, so leftover or unresolved app work fails the test instead of passing silently.

Right now EventJobsTest drives the app through its AppHost and a BackendServer. Once a test method returns, nothing confirms that the app actually answered what it was asked. The check I want belongs at the end of every test in every suite. Copying an @After into each class would spread the logic around. A shared JUnit TestRule built by AppHost keeps it in one place, and the helper can hold whatever state it needs, such as the mainOpenedAt timestamp it records whenever MainActivity is started.

For this class I only need the rule itself, declared as a public final field annotated with @Rule, plus the Rule and TestRule imports. No existing test body changes. The other suites get the identical field, so the behaviour is uniform. A test should pin down that a run leaving something unanswered fails. The precise definition of "answered" still needs a look inside AppHost.